The QNX serial port platform service wraps two privileged-action calls in redundant Boolean casts, one in native library loading and one in the edge10 serial-port check. These produce compiler or IDE warnings and add noise. The code should read cleanly, and its behavior should not change.

Two places in BSerialPortPlatformServiceQnx call AccessController.doPrivileged with a lambda cast to PrivilegedAction<Boolean>. The first returns whether the serial natives loaded. The second, for the edge10 host model, checks whether /dev/ser1 exists. Because the action is already typed as PrivilegedAction<Boolean>, doPrivileged's generic return type is Boolean. The outer (Boolean) cast on each result does nothing and is what the tools flag as redundant.

I'll drop only the outer cast and keep the PrivilegedAction<Boolean> cast on the lambda. doPrivileged is overloaded with a PrivilegedExceptionAction variant, so the lambda cast is probably still needed to pick the right overload and infer Boolean. Unboxing into the boolean local and the boolean return stays the same. A null from the action would still fail on unboxing exactly as before. No behavior changes, so no new test is needed beyond confirming the file compiles without the warning.